The board settings panel edits origin X/Y and width/height through a plain number-entry field. The print setup dialog does the same kind of integer editing for page margins with a different spinner control. Two widgets now do one job, and they look and behave differently across dialogs. Board origin and size should use the same spinner widget the print setup margins will use. That gives users one consistent way to enter and step through numeric values, and leaves maintainers one integer input control to keep.

Right now BoardSettingsPanel declares originXField, originYField, widthField and heightField as NumberField. It builds each one with the parent group and SWT.NONE, then gives it a horizontally filling GridData. The print setup dialog is moving its margin spinners from IntSpinner to the shared NumericSpinner in com.obvelin.uml.dialogs. The board panel's fields fit that same control, so I want both to share it. Otherwise we keep two parallel numeric widgets.

Here the swap is just a type change. I import NumericSpinner, retype the four public fields and call its constructor with the same (parent, SWT.NONE) arguments and layout data. The labels and group structure stay as they are. These fields are public, so whatever fills them from the Board model and reads them back on apply must work with NumericSpinner. That code is probably in a controller or dialog that uses BoardSettingsPanel. Any call there that is specific to NumberField, such as reading or writing its value or attaching a listener, needs a look and may need renaming. In PrintSetupDialog, the margin spinners' property change listeners go through addChangeListener, and value handling uses setMinimum and setValue. I expect similar adjustments wherever the board fields are wired.

Edge cases come from the spinner's bounds. Origins can likely be negative, so the minimum on the origin fields must not clip negative values. Width and height must still take the largest board sizes the model allows. A test should open the panel with a Board that has a negative origin and a large size. It should check that the values round-trip unchanged, and that editing a field pushes the new value to the model.